The list fragment's footer load state is tracked with bare integers: 0 for loading, 1 for "more can be loaded", 2 for "no more". The meaning of each number lives only in comments, so it is easy to misread or pass the wrong value to the footer view. I want these states to have readable names shared with the footer view, with no change in behaviour.

Right now ObservableRecyclerFragment keeps loadState as a plain int that starts at 2. startLoadMore and setHasMore set it to 1 or 2 and then refresh the last adapter item. bindFooter checks for 1, then calls view.setState(0, null) and loadMore. Only the comment on the field says that 1 means more items can be loaded. The value 0 gets no explanation here at all, and it is the one passed to LoadStateView.setState. The fragment and the footer view share this vocabulary, so the names belong on LoadStateView. I plan to add STATE_LOADING, STATE_HAS_MORE and STATE_NO_MORE there as static int constants whose values match the numbers in use today. Putting them in a separate enum would mean changing setState's signature and every caller, which is more churn than a naming fix calls for.

The values must stay exactly 0, 1 and 2. LoadStateView probably switches on these numbers internally, and other fragments or adapters may still pass literals. I need to check those callers and change them to the constants too. The existing comments that mention "1" and "2" could then refer to the names instead. There is no behavioural change to test, so a small test that asserts the three constant values would guard against someone renumbering them later.